The node classes that build query text, plan trees and help menus use different method names for the same steps. One class has emitFragment/createNode/populateMenu, others have addToQuery/buildDisplay/configure, and child calls vary between emitPredicate, attachTo, resolve and evaluate. This makes the shared contract hard to follow and override. All nodes should use one consistent vocabulary for these steps.

This NOT node extends TermSortBase. It overrides emitFragment to write notOperandType and then call the inner predicate's emitPredicate at index + 1. It overrides createNode to build a PlanNode and attach the inner term with attachTo, and populateMenu to add HelpTips.tipSingleValue. Its evaluation calls inner.resolve and then reads getBoxedValue, returning early on null so the result stays undecided. Sibling nodes do the same jobs under other names, such as addToQuery, buildDisplay, configure and evaluate. I am settling on one set: emitChildren, emitTo, createContext, attach, addDescriptors and resetAndApply.

Here I only rename. The overrides become emitChildren, createContext and addDescriptors, and the child calls become emitTo, attach and resetAndApply. The behaviour must not change. The NOT label still comes before the inner output at index + 1, and an undecided inner term still returns early without recording a result. The base classes and every other subclass have to be renamed in the same step. Otherwise @Override fails to compile, or an old-named method quietly stops being called. A test should check that the emitted query text, the plan tree and the null-result behaviour are identical before and after.